The list search helpers have misleading names: the one called "case-insensitive" matches case-sensitively, as its own comment says. Callers are picking a helper on false grounds. The helpers need names that say what they actually do, partial versus full matching, and every caller must keep working the same way.

searchCaseInsensitiveForName quotes param with Pattern.quote and compiles it with no flags, so '.' and '(' match literally and case is respected. The name promises the opposite. Its sibling, searchCaseSensitiveForName, differs in how much of the name must match, not in case handling. Probably one uses find and the other a whole-string match; I'll confirm in the loop bodies. I'll rename them to partial-match and full-match names. I won't add CASE_INSENSITIVE to make the old name true, because that would quietly change search results in every screen that uses it.

In LcProjectHomeActivity the result goes into a raw List local only to be handed to setList. I'll pass the call straight to lcProjecthomeAdapter.setList and drop the now-unused java.util.List import. ServiceNameAttendanceActivity also needs its call updated, and I should search for any other callers. A test should fix the existing behaviour: it stays case-sensitive, metacharacters match literally, and a substring match still works for the partial variant.